The font setup in the copyright label passes raw integers (0 and 1) as font styles, and the reader has to know that these mean plain and bold. The drawing code should state its font styles by name so it is readable and matches how the other drawing code in the project is being tidied up. What is drawn should not change.

In drawCopyright, the small light-gray "Example Institute" line uses new Font("Arial", 0, 7), and the red active-state line uses new Font("Arial", 1, 10). These numbers are the values of the Font style constants, so the output is correct. The only problem is that the intent is hidden. Writing Font.PLAIN and Font.BOLD gives identical rendering and makes the bold red notice obvious at a glance. I keep the font family, the sizes, the colors, and the positions (minX/maxY, secondX/secondY) as they are, along with the status.isActive() branch.

The same magic-number pattern appears in SimulationCanvas for the ON/OFF label and in paint2, so I'm replacing it there too for consistency. It is probably worth a search for other Font constructors that pass numeric styles. There is no behavioral edge case, because the constants equal the old literals. A test, if any, would only need to confirm that the label still renders plain at size 7 and bold at size 10 when active.